When a shape's renderer is scaled, the origin is computed from width and height, and large values overflow the int arithmetic, which gives a wrong or negative origin. Large extents should scale correctly, with the same formula and result as for small ones.

In ExtentListener, when the shape's renderer is non-null and isScaled() is true, the origin is computed as width * 576 / dpi / 72, and the same for height. All of this is int arithmetic. The first multiplication by 576 overflows once width is above roughly Integer.MAX_VALUE / 576, even though the final value after dividing by dpi and 72 would fit in an int. The existing comment already says very large values may overflow. The unscaled branch goes through UnitConverter.convertEmu and is not part of this problem.

I'll keep the operation order so the truncation behaviour stays exactly the same for normal inputs. I'll widen width and height to long before the multiply and cast back to int after the divisions. Reordering the divisions would also avoid overflow, but it would lose precision and change existing results. A test should keep the documented example, 14400 at 96 dpi giving 1200. It should also check that a width big enough to overflow the old math now gives the correct positive origin.